The home screen cannot get its dependency subcomponent from the application's core component, so the home activity and fragment have nothing to be injected from. The core component should offer a way to create the home subcomponent, the same way it already does for onboarding and the other features, so home screen injection works again.

Today `CoreComponent` has factory methods for the onboarding welcome, EvnoRia, nav graph and onboarding notifications subcomponents. Each takes only an `ActivityModule`, and none of them is for home. `HomeSubcomponent` finds the core component by reflection through a getter on the application and casts the result to `CoreComponent`. It still types that value as `CoreFeatureComponent`, which seems to be a separate component. I will drop that type so the code relies on `CoreComponent` alone. That leaves `CoreComponent` with no way to build the home graph, so I add a home factory beside the others.

Home differs in one way. `HomeModule` provides `HomeWidgets` from the `Activity` and `UiContractsHolder`, so the factory takes a `HomeModule` as well as the `ActivityModule`. Keeping the same factory-method pattern as the other features is more consistent than adding a builder or keeping a second component. `HomeSubcomponent` must declare both modules, or the Dagger graph will probably fail to compile. A test should confirm that the graph builds and that a `HomeFragment` created through the reflective lookup receives its `HomeWidgets`.